When a ShapeTextView has gradient colours set, pressing it shows the gradient again instead of the configured press colour, so there is no visible pressed feedback. The pressed state should fill with the plain press colour, and the normal state should keep its gradient.

In updateBackground, both gradientDrawable and pressGradientDrawable go through applyDrawableStyle. The comment there says the two drawables share shape, corners, stroke and gradient, and only the fill colour passed in differs. The style helper probably applies the gradient last, after setting the fill colour. So whenever gradient colours are configured, the gradient replaces pressColor on the pressed drawable, and the pressed state looks the same as the normal one.

I could make the style helper skip the gradient for the pressed drawable, but that means adding a flag to shared code. The smaller fix is to call setColor(pressColor) on pressGradientDrawable right after styling it and before adding it to stateListDrawable. That probably replaces the gradient with a solid fill and keeps the shape, corners and stroke. The solid drawable is left alone. When pressColor is 0 there is no pressed entry, so nothing changes. The same path in the other class needs the same call, and its comment should say this. A test should check that, with gradient colours set, the pressed drawable uses pressColor while the default state still shows the gradient.